The article and dashboard screens use one helper for several scroll-driven values: whether the user is near the end of the list (to load more), how far through the list they are, whether to show the jump-back control, and which tab should be highlighted. Today all of these read from the notification store's progress items and queues, not from the list on screen. The indicators therefore follow background notification state instead of the user's scrolling. Each value should follow the list's actual scroll position and item count, with the same thresholds and clamping as now.

Right now ProgressChecker holds a NotifStore and branches on $kind. The "near end" kinds (0, 5, 8, 10, 11) take the first entry of state().items, use its value (0 when there is none), and compare it with total minus 4; kind 7 uses minus 5. Kinds 1 and 2 turn value plus one over total into a fraction clamped to 0..1, and return 0 when total is 0. Kinds 3, 6, 9 and the default check whether the primary queue is non-empty or the secondary queue is larger than 120, 160, 8 or 160. Kind 4 clamps primary-queue size minus 2 into the index range of DashboardScreenKt.tabTitles. The arithmetic is fine. The inputs are wrong: these are scroll questions answered from notification data.

Each notification concept has a direct scroll equivalent, so I'll point the helper at a LazyListState. The first progress item becomes the first entry of getLayoutInfo().getVisibleItemsInfo(), its value becomes getIndex(), and total becomes getTotalItemsCount(). Primary queue size becomes getFirstVisibleItemIndex(), and secondary queue size becomes getFirstVisibleItemScrollOffset(). The checks then read as "index above 0, or offset past a pixel threshold", which is the usual test for a jump-back control. One could also keep NotifStore and copy scroll position into it. I prefer to read the list state directly. Copying adds a second place that can go stale. The list state is probably what any derived-state wrapper around these lambdas should observe, so reading it directly should keep recomposition in step with scrolling.

Every threshold, offset and clamp stays exactly as it is. With a total of 10, the near-end check turns true at index 6. With a total of 4 or less, it is true even on an empty list, because the missing item counts as 0. For the fraction, index 0 of 4 gives 0.25, and a total of 0 still gives 0 with no division. Kind 4 with 4 titles maps index 7 to 3, and index 2 or less to 0. One subtlety: the first visible item is whatever is at the top, even if mostly scrolled away. The old code had the same "first entry" rule, so that is fine. Kind 5 reads the layout info twice, not once. I'll keep that, since both reads happen inside the same invocation.

MathUtils will come from a different package, ranges.MathUtils, so the import changes with it. I need to confirm it has both the float and int clamp overloads that kinds 1, 2 and 4 use. The NotifStore, ProgressItem and ProgressState imports go away, and the three androidx lazy-list types come in.

The constructor is the risky part. The constructor will take a value typed D.F_2, whose name is unclear to me, and I'll cast it to LazyListState when I store it. If any call site passes something that isn't a list state, construction fails immediately with a ClassCastException. I have to go through every place that builds a ProgressChecker and make sure each passes the list state of the list it describes, not the notification store. The class doc comment should also say "list state" instead of NotifStore.

Tests should build the checker over list states with known total count, first visible index and scroll offset. They should pin each near-end boundary: true at total minus 4 (minus 5 for kind 7), false one below. They should cover the empty visible-items case with small totals, the zero-total fraction, and clamping at 1. They should check each jump-back threshold (120, 160, 8) just at and just past the value, including index 1 with offset 0. Finally, they should cover kind 4's clamp at both ends of the tab range.